The basket screen tests only check that a reserved basket shows its loans, total and the "Continue to payment" button. Nothing covers what happens next. Tapping the reservation timer ("Loans reserved for …") should open a sheet explaining that loans are held for you. Checkout should make the user sign in, then ask for payment with a non-blank token and the basket total. If the user leaves the payment sheet unpaid, checkout should close and the basket should keep its loan. These flows are easy to break without noticing, so they need coverage, and the test server set-up should match the other app test class.

Right now `BasketScreensTest` builds a basket on the local `BackendServer` through `reserve`, opens `HomeActivity` with a basket deep link, and polls the screen with `awaitText`. Each pass of that poll calls `ShadowLooper.idleMainLooper()`, reads the visible text, and sleeps 50 ms, for up to 100 tries. That is enough to see the basket render. It cannot drive anything past the basket: there is no way to click a view, follow a started activity, or wait on something that is not text on the home window.

The first new test is the reservation timer. I wait until a text starting with "Loans reserved for" shows up, find that `TextView`, and click its parent, since the tappable row is probably the container and not the label. The sheet is a dialog, not part of the home window, so I wait for `ShadowDialog.getLatestDialog()` to be showing. Then I check its own decor view for "Loans in your basket are held for you". To do that I need a generic `await` that keeps idling the looper until a value turns non-null, plus a `views` helper that flattens the view tree. That helper is also useful for finding `EditText`s and `Button`s, not only text.

The checkout test is the harder one. Payment goes through `DropIn`, and the test sets `DropIn.answer` to `Cancelled` and clears `DropIn.lastRequest` before starting. I still need to confirm how that hook is wired up in the test set-up. After clicking "Continue to payment", the app should start the Auth0 `LockActivity`. I pull that intent from `shadowOf(application).nextStartedActivity`, build the activity with Robolectric, fill the "Email" and "Password" fields, and press "Log in". Then I wait for `DropIn.lastRequest` and check two things: the token is not blank, and the amount equals 100 using `compareTo`, so that a scale difference in `BigDecimal` does not fail the test. After the cancel, the home screen should read "You're supporting Amara with $100". No `CheckoutFragment` should remain among the child fragments of the home fragments. That second check is what proves checkout closed rather than just hid.

Sign-in and payment involve real network calls to the local server and background work. Idling the main looper once per pass may not let delayed messages run. So in both `awaitText` and `await` I idle for 20 ms of looper time each pass and allow 200 tries. `awaitText` keeps its 50 ms sleep. `await` sleeps 30 ms between tries and fails with an `AssertionError` if nothing ever arrives. The longer budget matters mostly for the login round trip.

The server properties also change. `lending.server` becomes an explicit `http://127.0.0.1:` plus `server.port()`, and remote config points at `server.url()` itself, without "/graphql" appended. That probably means `url()` already names the GraphQL endpoint, or the sign-in path needs the loopback base rather than whatever host `url()` reports. I should verify which before relying on it. `StartApp` sets up the same two properties, so it gets the identical change to keep both suites pointing at the same places.

The tests should pin down a few things. Tapping the timer shows the held-loans explanation. Checkout cannot reach payment without signing in. The payment request carries the basket total and a token. A cancelled payment leaves the loan in the basket and removes the checkout screen.